The Zebra module misreports failures. After a USB connection drops and is reopened, printing can still go through a printer object tied to the old connection, so printing after a reconnect can break. When the connection cannot be opened, the caller gets a rejection, but the method carries on anyway. `calibrate` resolves "YES" even when the printer is not ready or the connection fails, so JavaScript cannot tell that calibration did not happen. USB discovery's completion flag is read from another thread without a guarantee that the update is seen. Callers need accurate outcomes, and printing must keep working after a reconnect.

In `openConnection`, a new `printerConnection` is fetched and opened whenever there is none or it is no longer connected. But `zebraprinterUSB` is built only when it is null. After the first connection, the printer instance keeps pointing at whatever connection it was created with. Once that connection closes and a fresh one replaces it, later prints go through a stale printer. The fix is to call `ZebraPrinterFactory.getInstance` on every reopen. I'm keeping it inside the existing "not live" branch, because rebuilding while the connection is still live gains nothing. I'll update the comment, which currently says the existing instance is kept.

In the USB print path, the catch around opening the connection sets `isReadyToPrint = -1` and rejects with CONNECTION_ERROR, then falls through into the following try block. That block probably prints or rejects again on a dead connection. An early return stops it. `UsbDiscoveryHandler.discoveryComplete` is written by the discovery callback and probably polled by a waiting thread. Without `volatile`, the waiting thread may never see the write, so I'm marking it volatile.

`calibrate` swallows every exception and resolves "YES" from the finally block. It also does nothing visible when `isReadyToPrint` is false. I'll reject with "Error - Printer is not ready" in the not-ready case, and with the exception's message in the catch. The cheapest route is to leave the resolve in finally. A React Native promise that has already settled ignores a later settle, so after a reject the resolve does nothing, and success still resolves "YES". I'll note that in a comment so it doesn't look like a bug.

Tests should pin down two things. First, `calibrate` against an unresolvable host rejects. Second, after forcibly closing the module's `printerConnection`, `printWithUSB` still resolves "YES", which exercises the rebuilt printer.